Several fields in the game's main activity and table state have misleading names. The resource manager is called "controller", the ad controller is called "soundPlayer" or "boardView", the ticker is called "renderer", and the touch regions are called "aiPlayer". Anyone reading or testing the code gets misled. The names should say what each object is, and the tests should keep working after the rename.

Right now Main keeps a ResourceManager in a field named controller, an AdController in soundPlayer, and a GameTicker in renderer. DurakTable exposes the AdController as boardView and the touch regions as aiPlayer. GameTicker.update names its ResourceManager parameter navigator. None of these names match their types. So I am renaming them to resources, adController, ticker and regions. I am also renaming the ResourceManager parameter to resources in GameTicker and in the test subclass that overrides it. This is only a rename, so behaviour stays exactly the same.

The risky part is the tests. RulesTest, AppLifeTest and MenuTest reach private fields by string through Driver.field and getDeclaredField. The compiler will not catch a stale name there; it only fails at run time. I will update every string in RulesTest to "resources" and "adController". Any other reflective lookups in further tests probably need the same check. The existing tests are enough to pin this down. The deal, option round-trip and app-list tests should pass unchanged against the renamed fields.